The layout editor is out of step with the APIs it sits on: it still uses the older names for the selection, the assertion helper, the graphics calls and the element accessors. Detaching an editor also attaches it to its hardware surface again instead of unregistering it, so a closed editor stays hooked to the surface. The editor should build and work against the current element, list and graphics types. Detaching should release it from the surface, and selection outlines, id labels, the align actions, multi-element drags, the bounds export and lookup by id should all behave as before.

The first thing I fix is `detach()`. It calls `super.detach()` and then, when `hardwareSurface` is not null, calls `hardwareSurface.attachEditor(this)`. That is the reverse of what detaching means: the surface keeps the editor, or gets it a second time, after the editor is gone. It should call `detachEditor(this)`. The null guard stays, so an editor that never had a surface still detaches quietly. I expect the surface has a `detachEditor`, but I need to confirm the name and check that it accepts an editor it does not currently hold.

The rest is catching up with renamed collaborators. The element list's selection accessor is now `getSelection()`. `ResizeHeightDrag` moves to it as well, so in this class every `selection()` call becomes `getSelection()`. Those calls are in `paintContent`, the context menu's size check, the four align actions, the size computation, and the branches that pick a `MultiMoveDrag` or a `MultiResizeTopDrag`. I only rename them and leave the logic alone. The multi drags still require `getSelection().size() > 2` and take a copy of the selection in an `ArrayList`, and the align items still show when the size is greater than 0.

`LayoutElement` no longer has `setTop`. It has `setX`, `setY`, `setWidth` and `setHeight`, and each one rounds to whole units. So `alignTop` has to call `setY(top)`, where `top` is the first selected element's `getY()`. The first element is the reference and never moves, and with one or no element selected the action returns early. An element's id now comes from `getControlId()`. `LayoutElement.refresh` calls `setControlId`, so the getter probably lives on `HardwareElementWidget`. Three places read the id: the text drawn on each shape in `paintContent`, the `hardwareElementWithId("…")` lines in the bounds export, and the loop that finds an element by id. All three need the new getter, otherwise the export and the lookup stop matching what the surface calls its elements.

In the graphics calls, font metrics now come from `g.fontExtents()`, as `LayoutElement.drawLabel` already does. The id text stays centred vertically with `(getPixelHeight() - height) / 2.0`. The rectangle call becomes `appendRectangle` before `stroke()`. That one I assume from the Graphics API, and I need to check it is the path-append form rather than a fill. The clip bounds are still drawn only when `clipBounds` is non-null, which is the rubber band that `SelectionDrag` sets. The assertions move from `Check.isTrue` to `Checks.check`, with the same conditions. `paintContent` requires edit mode, `onOpened` requires `openCount >= 0` before incrementing, and `onClosed` requires `openCount > 0` before decrementing, so a close without a matching open is still caught.

I am not touching any behaviour other than the detach fix. The resize and move thresholds of 5 pixels, the hidden-element skip in the export, and the order in which drag types are chosen all stay as they are. The other drag classes and any remaining callers of the old names probably need the same renames, and I still need to check them.

The editor test runs against a real X server, opens the editor on a `HardwareSurface`, and clicks and drags in it. The tests should pin down these points. After the editor detaches, the surface no longer holds it. Align top moves every selected element except the first to the first element's Y and leaves the first where it is, and it does nothing with a single element selected. The export emits each visible element's control id along with its bounds. The id drawn on a shape matches its control id. A drag on the left edge with more than two elements selected moves all of them together.